The fee-type screens pick which server response they got by comparing the callback flag against bare integers (5, 3, 4, 6 in the collect chooser; 1, 7, 8 in the fragments). Nothing ties these numbers to the requests that produce them, so a renumbering or a typo silently sends a response down the wrong branch. The branches should state which request each one handles, with no change in behaviour.

In ChooseFeeCollectActivity the success callback branches on type 5 for the first-level list, which fills leftAdapter and selects the first entry if the list is non-empty. Type 3 is the second-level groups, which returns early when data is null. Type 4 is search results, where the grid shows only if the keyword is still non-empty. Type 6 is the collection toggle. Only the inline comment connects each number to its request. Whatever issues the calls, probably FeeTypeModel, must use the same values, and the reader has to check that by hand. The fragments do the same with 1, 7 and 8.

I'm replacing each literal with the named flag that FeeTypeModel exposes for that request: GET_FIRST_FEE_TYPE_COLLECT, GET_SECOND_FEE_COLLECT_TYPE, GET_SEARCH_COLLECT_FEE_TYPE and FEE_TYPE_COLLECT here, and GET_FIRST_FEE_TYPE, GET_FEE_COLLECTED and RTS_CREATE_COLLECT in the fragments. Local constants in each screen would just copy the numbers again without linking them to the sender. I still need to confirm that each constant's value equals the literal it replaces, or dispatch changes quietly. A switch would read better, but only if the constants are compile-time finals, and it adds no safety, so I keep the if-chain. A test should feed each flag into onSuccessBack and check that the same branch runs as before.